The primer search tasks build the record of cross-homology regions to avoid by creating a default oligo scorer and treating it as an exclusion set. Other search tasks import the same two types from several different packages. Keeping homology avoidance tied to a scoring class makes it unclear who owns that behaviour and invites drift between tasks. All search tasks should hold their homology avoid regions in one dedicated, consistent place. The regions the search avoids, and so the primers it finds, must not change.

In this task, three code paths follow the same pattern. Each one fetches a homology region list from the BLAST settings for the sequence, creates a DefaultOligoScorer typed as ExclusionSet, and calls setRegions(0, exBPList) before the search. In the first and third paths the list is filled only when isAvoidCHomology() is set and the sequence state is not "Selected". The second path always fetches it. A scorer object is doing the work of a plain region holder here. The other search tasks pull the same names from scoring, filter and exclusion packages, so the wiring is inconsistent.

I plan to switch all three paths to an AvoidRegions interface with a HomologyAvoidRegions implementation in the oligo control package. I will leave the surrounding logic alone, including the conditional fetch and the setRegions(0, ...) call. I could have tidied up the existing ExclusionSet in place. But it would still sit in the scoring package, and callers would still create a scorer just to hold regions. A type named for its role removes that confusion. The TemplateStructScorer import stays, because template scoring is a separate concern.

The new type must support setRegions with the same meaning it has today. Other tasks call setExclusions, addOligos and addSequences on it, so those methods need a look too. The empty or unset list case, when avoidance is off or the sequence is "Selected", must still mean nothing is excluded. A test should give the same homology list to a search and confirm that the primers it returns match the current results. A second test should confirm that an empty list excludes nothing.